On the favorites screen, long-pressing a bookmark correctly brings up the "删除收藏" (delete favorite) confirmation, but when the finger is lifted the same row also counts as a tap, so the bookmark's page opens behind the dialog. A long press should only ask to delete and open nothing. The screen test should also exercise a real press-and-hold gesture, not just call the listener directly, so a regression of this kind gets caught.

In FavoriteActivity, the long-click listener stores the row's text in itemName, shows alertDialog, and then returns false. Returning false tells the ListView that the long click was not consumed. It then lets the touch finish as an ordinary click on release, so the item click handler also fires and starts the activity for that bookmark. The fix is to return true so the long press is consumed. I keep the dialog and the itemName assignment as they are. I don't want to add a flag in the click handler to skip navigation after a long press. That would work around the framework contract instead of following it.

The current test calls getOnItemLongClickListener().onItemLongClick directly. That path never goes through touch handling, so the return value has no effect there and the bug cannot show. I'll replace it with real touch events: an ACTION_DOWN on the first row, idle the main looper for a second so the long-press timeout passes, then an ACTION_UP and idle again. After that I assert that no activity was started from the favorites screen, and that the positive button of the delete dialog still works. One subtlety: the earlier tap in the test already consumed its started intent with getNextStartedActivity. So the null check applies only to the long press. The touch coordinates need to land inside the first row, which probably holds at the default test layout size.